The exam activity code carries leftover clutter that makes it harder to read. There is an unused one-element string array in the question-building method, a redundant local copy of the input string before Chinese-character matching, and a temporary variable in HtmlShow that only gets returned. The same patterns appear in sibling exam screens. Behaviour should stay exactly the same, with just less noise for maintainers.

In WenjuanExamActivity, the method that builds a question view declares aBodies as a String array of length one and sets its only slot to an empty string. As far as this method's flow goes, nothing reads it afterwards, though I'll confirm that with a quick search before dropping it. The character-counting method copies titles into a local aa only to pass it to pat.matcher, so I can pass titles directly. HtmlShow assigns the replaceAll result to temp and returns it on the next line, so returning the expression itself is equivalent. None of this changes the regexes, the match loop, or the return values. Strings are immutable and the copies are plain reference assignments, so no aliasing issue can come up.

I'm not reworking the odd groupCount loop or the HtmlShow regex. That would change behaviour and belongs in separate work. ExamActivity, ExamActivity_DuDian and Mine_DuanDXK have the same redundant locals (str, yuan, bundle1), so I'll tidy those together. In Mine_DuanDXK, the anonymous class can capture bundle directly only if bundle is effectively final there, which I still need to check against the Java level the project builds with. Existing behaviour is the thing to pin down: Chinese-character detection and tag stripping should return identical results before and after.